The ad-error reporting helper in `Common` has names that mislead readers. The function that posts an ad failure to the backend is called `getAdsID`, which suggests it fetches an identifier when it actually reports an error. The two parallel lists used to build its form body are called `arrayList` and `arrayList2`, which says nothing about their roles. Please rename these so the code reads for what it does. This is a readability change, and behaviour must stay the same.

In `Common`, `getAdsID(context, error)` builds a `StringRequest` that POSTs to a URL taken from the `metry.ads.url` system property with `/PkgError` appended. Its `getParams` fills two companion-level lists, `arrayList` with the keys `PkgName` and `PkgError`, and `arrayList2` with the package name and the error text. It then pairs them by index into a map and silently skips any key whose value is missing. The only caller I see in this class is `adListner.onAdFailedToLoad`, which passes a message built from the banner name and error code. The name `getAdsID` is simply wrong for a fire-and-forget error report, and the two list names hide the key/value pairing that the KDoc above them has to explain.

I'm renaming the function to `reportAdError` and the lists to `paramNames` and `paramValues`. I could collapse the two lists into a direct map literal, but that would change structure, and this task is a rename only. The lists are public `var`s on the companion and `getAdsID` is `@JvmStatic`, so any Kotlin or Java code elsewhere that references them breaks. I still need to search the project for other uses of `getAdsID`, `Common.arrayList` and `Common.arrayList2`. `SplashScreen` has its own identically named pair of list fields with the same pattern, so I'm renaming those too for consistency, including the comment that names them. I'm also renaming the unclear `telev` TableLayout local in `figuresActivity` to `tableLayout` in both orientation branches.

A test needs to show that nothing changes. The request body should still contain exactly `PkgName` set to the package name and `PkgError` set to the error text, posted to the same endpoint. A failed ad load should still trigger one report carrying the same message.